The public device screen still imports its parameter annotation from support.annotation and its list item animator from support.recycler.anim. Those packages are being retired in favour of the project's base.annotation and ui.list.anim modules. Until this screen moves over it keeps the old dependency alive. It should compile against the new modules and behave exactly as it does today.

PublicDeviceActivity uses two things from the old support packages. ParamMarker annotates the savedInstanceState parameter of onCreate, and RecyclerItemAnimator is set as the item animator on sceneSwitchRv, the scene-switch grid. The replacements are NonNull3 from base.annotation and ListItemAnimator from ui.list.anim. I swap the two imports and the two usages and leave everything else alone: onCreate still calls super, registers with EventBus and keeps its initialization order, and the adapter, divider decoration and two-column GridLayoutManager stay as they are.

The risky part is that the new annotation name suggests non-null, while savedInstanceState is null on a first launch. I need to check what NonNull3 actually does and whether any lint or null-analysis reads it, so it doesn't flag legitimate null handling. I also need to confirm that ListItemAnimator extends RecyclerView.ItemAnimator, or setItemAnimator won't accept it, and that its animations match the old ones. Other files are being migrated alongside, for example a logcat adapter's date-formatting call, so a full build is the real check. A quick manual or UI test should still open this screen fresh, and after recreation, and confirm the scene-switch grid animates as before.